The invalid-token check in CommunityCenterPresenter, like the one in many other presenters, compares the response code against the bare number 10600. Give that code one shared, named definition so every presenter refers to it, and changing or auditing it means one edit instead of a hunt.

Right now CommunityCenterPresenter's response callback dismisses the dialog and then checks whether baseData.getCode() equals 10600. If it does, it calls onTokenInvalid. Any other code goes to onGetCommunityInfoSuccess with getData(), which may be null. CoinPresenter, FamilyRulePresenter, ChooseFriendPresenter, GroupBuyPresenter and others repeat the same literal. Nothing ties these copies together, so a typo or a future change to the code would quietly split their behaviour. I'll point this file and the sibling presenters at a named constant in the network package, RequestCode.TOKEN_INVALID, and add the import. I'd rather do that than a per-class constant, because the value is a server contract shared across all of them.

The behaviour must stay the same. The comparison is still exact equality, and the else branch still forwards getData() for every other code. I'm not fixing the null-data-on-failure path here. The constant's value must be exactly 10600, and a test should pin that down. The existing comments that mention 10600 stay accurate. I should still search the rest of the project for any remaining 10600 literals.